The help menu handler in the continuous-time diagram frame is named menuIhelp_actionPerformed, while the discrete frame uses menuhelp_actionPerformed. The two frames should expose the same help handler name. That way the continuous "description" help item behaves like the discrete one, and code and tests that look up the handler by name can treat both frames alike.

In DiagramFrameCont the help item is a field called menuIhelp. Both constructors label it "description" and wire it through DiagramFrameCont_menuIhelp_actionAdapter, and its handler is menuIhelp_actionPerformed. The extra "I" is an odd, unclear spelling that breaks the pattern of menuhelp_actionPerformed in DiagramFrame. The STARTS table in StartAllTest records which help handler name to call for each applet that has one, so today it has to carry the odd name for blockCont and zustandCont.

I will rename the field, the handler and the adapter class to menuhelp in DiagramFrameCont, updating both constructors' wiring and menu4.add. The test table then uses menuhelp_actionPerformed for every DiagramFrame and DiagramFrameCont row. I could leave the test pointing at the old name, but that keeps the inconsistency. The old adapter class probably needs deleting, and any other callers of menuIhelp still need checking. The test should pin down that the renamed handler is found and opens DiagramAppletcont.html for blockCont and Zustand.html for zustandCont.